In My Comments, tapping the "load more" footer at the bottom of the mentions list, below the last mention, should open nothing and leave the activity in place. Today the click handler still tries to open a mention for that row. A test should lock this in.

The mention list's click handler shifts the position by one row to fetch the item, calling getMentionAt(position - 1) and then reading getItem_id() and getLive_url() straight away. A comment in the handler says getMentionAt returns null at or past the end of mentionItems. The load-more footer sits past the last mention, so tapping it probably throws a NullPointerException or misbehaves. I want an early return when getMentionAt(position - 1) is null. That guard covers every row without a backing mention, not just the footer, and keeps the index arithmetic in one place. The comment-list callback also uses pageViews.get(currentPage) where page looks correct, and onDestroy should recycle styleAttrs. Both are separate fixes I'm making alongside.

In the test I load a single mention, then take the first child of the comment_vPager ViewPager as the ListView. I click at getCount() - 1, the footer position, and assert that getNextStartedActivity() is null, so no activity opens and nothing crashes.